The wolf-game room state is still reached through the old WolfGameInfoMgr holder, while other code is moving to the replacement session object. VieCardDialog should read the current room from that session. Otherwise the dialog stays tied to the old holder and may act on stale or inconsistent room data.

When a card is clicked, VieCardDialog.onClick fetches the current Room.SRoomInfo through WolfGameInfoMgr.getInstance().getRoomInfo(). It then branches: the click01 view maps to the first card and every other view goes to the second-card branch. The owned count decides whether to use a card or try to buy one. The project is replacing WolfGameInfoMgr with GameSession. TrueLoveDisplayDialog, for example, now reads myNumber from GameSession.getInstance() instead of currentNum from WolfGameInfoMgr.get(). This dialog should follow the same pattern so room state has one owner.

GameSession exposes getInstance() and getRoomInfo() with the same shape, so I only need to swap the import and the single call. The branching and buying logic stay as they are. Keeping a wrapper around the old manager would just delay removing it. I still need to check that GameSession fills the room info at the same point in the lifecycle, so room can be null in the same cases as before.